The native ad binding class does not compile: its constructor creates the view array and casts a view before calling the parent constructor, which Java rejects. The binding should compile and still wire the root, root layout and ad layout exactly as it does today.

Right now the constructor calls androidx.databinding.g_2.Q(root, 3, viewIds) into a local, casts slot 1 to an ImageView, and only then calls super with slot 0 as the ConstraintLayout and slot 2 as the NextGenNativeAdLayout. Java requires the super call to come first, so the compiler rejects this. I can't just inline Q into the super arguments. The array is needed for two of them and again afterwards. Calling Q several times would probably walk the view tree repeatedly and could give different objects. So the public constructor will delegate with this(...) to a private constructor that takes the array. That runs Q once and puts super first. The ImageView cast moves after super.

Slot 0 is both the root and rootLayout. The rootLayout.setTag(null) call still comes before the binding is stored on the root, so the order of those two tag writes must not change. The sibling binding classes have the same problem and need the same fix. A test should check that rootLayout is the root view, that the ad layout comes from slot 2, and that the root's data binding tag refers to the binding.